Pressing Enter inside a table cell in the Writer does not start a new line in that cell. Text typed afterwards lands wrongly and is saved wrongly, and line breaks already in a .docx cell are flattened to spaces when the file is opened. Backspace at the start of a row's first cell also joins that row onto the row before it, which breaks the table's structure. What is wanted: Enter in a cell gives a new line drawn inside that same cell and saved as a line break in the cell, and Backspace never merges rows or cells.

Today a table row is one paragraph in the model. Its cells are parted by tabs, and the row ends with the paragraph mark '\r'. On load, DocumentIO puts each cell's text in with every '\n' turned into a space, so a break in a cell is lost. InputHandler hands Enter straight to doc.insertText as a '\r', and in a row that is a paragraph mark, so it splits the row. deleteRange deletes whatever single character lies before the caret. At a row's first cell that character is the previous row's '\r', so the two rows join. Inside a row it would be a cell's tab, which merges two cells.

The fix needs a character that means "new line" but is not a paragraph mark. I will add DocumentModel.LINE_BREAK ('\u000b', the vertical tab Word uses). When the caret's paragraph has cells > 0, InputHandler turns "\r\n", '\n' and '\r' in the typed text into it. Pasting keeps its own path. A more general route would be real multi-paragraph cells. That would change how rows are modelled everywhere, while one character in the row's text is small and fits the existing tab-separated design. In deleteRange, a one-character delete in a cell row whose character is a '\t' or '\r' is refused. Deleting a LINE_BREAK stays allowed, so the user can undo a new line.

Layout has to change as well. In TextLayoutManager the loop that looks for a line end will stop at LINE_BREAK as well as '\f'. Only a form feed can start a new page. The line after the break belongs inside the cell, not at the row's left edge. So I add cellLeft, which counts the tabs before the line's start and returns that cell's left edge. The line width becomes avail minus that, with a floor of 20 so a narrow last cell still wraps. measureIn shifts the cell edges by the same amount so tabs still land on the right columns. This probably needs checking against the caret and hit-testing code that uses measureIn.

On save, DocumentIO splits each cell's text on LINE_BREAK. It sets the first piece, then for each further piece adds a break and the text to the first run. I need to check that setText on an existing run appends rather than replaces, and that a new cell always has a first run after setText. On load, '\n' in a cell's text becomes LINE_BREAK, so breaks round-trip.

The tests build a 3 x 3 .docx and open it. One puts the caret in the middle of "Cook", presses Enter and then X. It checks that "xok" starts at the same x as "Co", which shows the line is drawn inside the cell. It also checks that the saved table reads Co/xok in that cell with the other cells unchanged. A second test presses Backspace at the start of "Ada" and checks that the saved rows and cells are exactly as they were.